The integration tests for the passenger correction aggregate, the device-group command and the dwell-time command each build their object by hand. They then set every repository, service and the application context on it one by one. That copies the wiring out of production into each test. When a new collaborator is added, the tests break, or they silently run with a null. The tests should get these objects already wired from the Spring context, each one fresh for a single use. Then the tests run against the real wiring, and adding a collaborator needs no edits to the tests.

Today the aggregate helper in PassengerFixTest calls new PassengerFixAggregate(). It fills in the request values: corrections, user, department, device, product id and operate type. It then also calls setters for CustomerFlowHourlyRepository, PassengerFixOperateRepository, PassengerFixDataRepository, ProductRepository, ExceptionService and the ApplicationContext. To do that, the test autowires all six just to pass them along. SaveDeviceGroupCmdTest and DwellTimeTest repeat the pattern for their commands. The test is therefore really checking its own hand-made wiring, not the wiring the application uses. That is the real problem.

The fix is to have the context produce these objects. A new configuration class, ExecutorConfig, builds the query executors as plain beans. It builds the commands and the aggregate as prototype-scoped beans, because they carry the values of one call and must not be shared. With that in place, the test can inject ObjectProvider<PassengerFixAggregate> and call getObject() each time it needs an aggregate. I prefer ObjectProvider to keeping ApplicationContext and calling getBean. It is typed, it says exactly what the test depends on, and it lets the ApplicationContext field go. Autowiring the aggregate directly as a field is wrong here. It would give one instance for the whole test class, and the helper is called more than once with different corrections and product ids. Request state would leak between calls.

The edge cases come down to scope and completeness. If the aggregate bean were singleton-scoped, getObject() would hand back the same object, and the second setCorrections would overwrite the first. So the prototype scope in the config is essential. Also, the bean method must set every collaborator the old helper set. That includes the ApplicationContext, which the aggregate probably uses to reach other beans at runtime. Otherwise a missing one only shows up as a null pointer deep inside a correction. I should check that nothing in production still builds PassengerFixAggregate with new and wires it by hand. Such a caller would bypass the config, and it still needs a look.

Alongside this, the imports for the five other collaborators and for ApplicationContext come out of PassengerFixTest. ObjectProvider is imported instead. productService and the other fields the test uses directly stay as they are. The same reshaping applies to SaveDeviceGroupCmdTest and DwellTimeTest, which now obtain their commands through ObjectProvider too. DwellTimeTest also injects DwellTimeQueryExecutor as a bean.

For tests, the existing correction scenarios should pass unchanged. They now exercise the configured aggregate, which shows the config supplies everything the old manual wiring did. It would be worth asserting that two getObject() calls return distinct instances, since that pins the prototype scope. A regression to singleton scope would otherwise only appear as a confusing cross-test failure.